The app has no way to fetch a class's members together with the people linked to each one. That list comes from the "choose" endpoint on the user's own aamif server. Screens that let someone pick people from a class need it, and today they cannot load their data.

HttpApi hands out Retrofit services through methods such as getRegisterService2 and getClassInfoSerice. Each takes a raw baseUrl string and calls retrofit(baseUrl).create(...). The student link info call lives under aamif/choose/studentLinkInfo on the user's own aamif server. It takes a JSON body of groupId, type "0" for students, start and end, and returns a StudentLinkInfoResp. I'm defining it as a new ChooseApi interface with a POST, a Map body and a Flowable result.

I could follow the existing pattern and take a base URL string. Since this service always targets the user's aamif host, I'd rather have the accessor take a JyUser and read getAamifUrl() itself, so callers can't pass the wrong host. That needs the JyUser import. Retrofit needs the base URL to end with a slash, and I still need to check whether getAamifUrl() does; if it is null, retrofit() probably throws. Callers in the class-info choose flow still need wiring. A test should check that the request is a POST to that path with the map as its JSON body.